The shelf and reader code use vague interface types for settings and state that are really plain enums or a simple data holder: the shelf's sort order and filter, the reader's direction, orientation, decoder mode, page alignment and colour filter, and the page-turn request. Because the shared reader settings and the paged-view entry point are declared with these vague types, callers cast values back to the real types, and readers cannot tell what a value is. The settings and call sites should use the real types throughout, with no casts back, while shelf and reader behaviour stays exactly the same.

Right now the shelf composable in ComposeHelpers seeds its remembered sort state with a6.RecentRead and its filter state with j5.All. It then reads them back by casting the state value to a6 or j5 and calling ordinal(). The reader path works the same way. It reads settings.b as nt1 and compares it against nt1.Vertical. It reads chapter.v and settings.a as m72, settings.c as mt1, settings.f as vw2 and settings.q as s32, and it casts pageTurnState's value to u32. The names don't say what any of these are. In n8.j, the paged view takes m72, vw2 and u32 parameters and immediately casts them to ReadingDirection, PageAlignment and ReadTimestamp before building SliderThumbContent.

The root of this is that SortOrder, FilterMode, ColorFilter, ReadingDirection, ReadingOrientation, DecoderMode and PageAlignment each implement one of these interfaces, and ReadTimestamp does too. Those interfaces are then used as the declared types of k42's fields and constructor and of n8.j's parameters. As far as I can tell they add no behaviour. The concrete enum is what every consumer actually wants, which is why the casts show up wherever the values are used.

I could keep the interfaces and just rename them, but that still leaves the casts and the chance of a wrong cast at runtime. So I'll retype everything to the concrete types. That covers k42's fields and constructor, n8.j's parameters, and the locals and casts here in ComposeHelpers. Then the implements clauses come off the enums and off ReadTimestamp, so nothing depends on the interfaces. The compiler will then check these types, and the cast-heavy call into SliderThumbContent in n8.j gets simpler.

Behaviour has to stay identical, so I'll check a few details as I go. The sort and filter branches switch on ordinal(), and the enum order is unchanged, so ordinal 0 is still RecentRead and All. The filter keeps everything at 0, books with i set at 1 and books with j set at 2. The remember keys still use composer.d on the ordinal. The orientation check becomes an identity comparison against ReadingOrientation.Vertical, and the same check in re1 needs the same edit. When chapter.v is null, the code must still fall back to settings.a. pageTurnState's value can be null, and re1 already guards against that, so the change of type must not add any dereference. settings.q still goes through getClass() before ordinal() selects the colour matrix.

Other code has to move along with this. Every caller of k42's constructor needs to pass the concrete types. re1 drops its nt1 reference. Anything else that names a6, j5, nt1, m72, mt1, vw2, s32, t32-adjacent u32 or constructs these settings needs a look, and I can only delete the interfaces once nothing references them. The Kotlin enum declarations keep their entries companion, and only the supertype goes away.

A test should check that the shelf still starts on RecentRead and All and that each filter ordinal selects the same books as before. On the reader side, it should check that a chapter-level direction overrides the reader-wide one and that a null chapter direction falls back to it. It should also check that Vertical orientation takes the vertical branch while Horizontal takes the paged view, and that a ReadTimestamp page-turn request reaches the paged view unchanged with its forward flag intact.